Several shared static fields on PermissionHelper have names that don't match their use. pageCount and sessionCount hold the viewer's start index into the save-folder photos and the favourites. Misleading names like these make the code hard to follow. Rename them, and the related fields, after what they actually hold.

FullScreenImageActivity reads its start index from PermissionHelper. The index comes from pageCount when showing al_my_photos_photo and from sessionCount when fragmentTag is "FavouriteFragment". MyPhotosFragment and FavouriteFragment set these just before startActivity. Neither name says "position in this list", so readers have to trace the callers. Other fields have the same problem. isExporting really marks a sticker touched in ClipSticker, and recentImages holds MoreAppItem entries. I'll rename these to myPhotoPosition, favouritePosition, isStickerSelected, moreAppItems and the like.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the activity, both fragments, ClipSticker, DrawMoreSubActivity, the viewer's doc comment, and the tests. The remaining call sites still need a project-wide search. In this test, the setup helper should set myPhotoPosition. The unfavourite case should set favouritePosition to 0, so it still opens the first favourite and confirms removal.